In EvaluatePopup, the field holding the grade id, and the matching loadWeb parameter, are spelled taoliGardeId. The JSON key sent to the page is already taoliGradeId. The mismatch needed its own comment to explain it and is easy to mistype. Rename them to the correct spelling so code and payload agree. Nothing should change in what the web page receives.

Right now loadWeb takes a taoliGardeId argument and stores it in a private field of the same spelling before calling mWebView.loadUrl. Later, inside the ThreadUtils.runOnUiThread callback, that field goes into an ArrayMap under the key "taoliGradeId", with a comment pointing out the spelling difference. The typo is the whole problem. The fix is a pure rename of the field and the parameter to taoliGradeId. Once the names match the JSON key, the explanatory comment is dead weight, so it goes too.

The key string itself must stay "taoliGradeId", because the page's getUserGradeByJS handling probably depends on it. The loadWeb signature keeps the same types and order. Callers pass the argument by position, so they shouldn't need edits, though I'll grep for any other references to the old name. This belongs with the other naming cleanups going on. A test, if any, should confirm that the serialized payload still contains taoliGradeId and gradeDescribe with the values given to loadWeb.